The coroutine code in the mappers and network layer refers to the Kotlin coroutine runtime through unclear short names such as g.c.b.a.f_2, g.c.b.a.d_2, g.c.d_2 and a method c. Readers can't tell what these are. They should use the real Kotlin coroutine types, so the suspend plumbing is readable and maintainable.

ListMapperContinuation holds the suspended state of ListMapper.map: the result, a label and the mapper. It carries an annotation listing class, file, line 10 and method "map", and extends a base class whose constructor takes a completion continuation. Its override c(Object) stores the result and marks the call as resumed. All of these types have short names that say nothing. By their shape they are probably Kotlin's DebugMetadata, ContinuationImpl and Continuation, with c being invokeSuspend. So I'll use those fully qualified names and keep the fields, constructor and metadata values as they are.

This can't be done in one file alone. The Mapper interface, every mapper implementation and ExecuteNetworkCallContinuation in RetrofitRunner use the same types. They all need the same change together, or the overrides and signatures won't line up. The other places that create or call these continuations still need a look. A compile check plus a test that resumes ListMapper.map across its suspension point would show the invokeSuspend override actually gets dispatched.